The shared test support has no way to simulate a user leaving an activity for another screen and coming back. It also cannot run steps while the backend is unreachable. Because of this, tests cannot check screens that recover from a network failure, use cached data, or refresh on return. Those paths stay untested.

AppTestSupport today can launch activities, follow started ones and settle the main thread, and it keeps a list of ActivityController objects plus a running BackendServer. New tests in HomeTest, CalendarTest and others need two more things. One is a returning user, e.g. the ovulation estimate still shown after visiting the "more" page. The other is a backend that is gone, e.g. a failed pull-to-refresh or cached banners. To simulate returning, I look up the controller whose get() is the given activity and drive it through pause, stop, restart, start and resume, which is the real lifecycle of a screen being covered and uncovered. That is more honest than calling onResume by hand.

For the outage I remember server.getPort(), stop the server, run the caller's steps, and in a finally block start a fresh BackendServer on the same port. The app's configured address keeps working for later steps and tearDown even when an assertion throws. The steps need a small functional interface that can throw, because the lambdas use reflection. Tests should pin that a pull during the outage stops the spinner and shows the network-failure text.